The percentage helper in the store-rank adapter names its arguments `a` and `b` and its locals `decimal1` and `decimal2`, so a reader has to study the body to see which value is the whole and which is the share. I want names that say this, with behaviour kept exactly as it is now.

Today `calculate(String a, String b)` builds a BigDecimal from `b` into `decimal1` and from `a` into `decimal2`. It returns "0.00" when `decimal2` is zero. Otherwise it divides `decimal1` by `decimal2` to 5 places half-up, multiplies by 100 and rounds half-up to 2 places. So `a` is the total and `b` is the part. The reversed construction order makes that easy to misread. I'll rename the parameters to `total` and `part`, keeping the order, so call sites don't change and I don't need to touch them. The locals become `partValue` and `totalValue`, the temporary `result` is dropped in favour of a direct return, and the doc comment is updated to use the new names. The machine-rank adapter has its own `calculate` and gets the same naming, so the two read alike.

Nothing functional moves. The zero-total guard still uses `signum()`, and the scale and rounding mode stay as they are. A test should still give "33.33" for total 3 and part 1, and "0.00" for total "0".